The player state tests send events that could never happen in real playback. A playlist-item event carries a freshly built, empty ad source that is not in the playlist. The second item event uses index 1 while the playlist holds only one entry. The tests should send playlist and item events that agree with each other, so they exercise real sequences and stay valid if item handling becomes stricter.

In followsTheDispatchedEvents the playlist holds a single AdSource for "a.m3u8". Both PLAYLIST_ITEM events are built with `new playlist.AdSource.AdSourceBuilder().build()`, an unrelated empty source. The later one also reports index 1, which points past the end of that one-entry list. The tracker's assertions on `playlistIndex` do not catch this, because nothing checks that the index and item belong to the dispatched playlist. If item handling probably starts resolving or checking items against the current playlist, these tests would break or quietly test nothing. I'll give the playlist a second entry, "b.m3u8", and pass `items.get(0)` and `items.get(1)` with the matching indices. That way every item event refers to a real element at a valid position.

I could instead change the second item event to index 0. That would drop the transition from the first item to the second, which the test wants to observe through `playlistIndex` becoming 1. DaiWebBridgeTest has the same problem: it dispatches PLAYLIST_ITEM without ever sending PLAYLIST. There I'll build the item once, dispatch a PLAYLIST containing it, then dispatch the item with the same instance. The assertions that follow should be unchanged: state 4 and index 1 after pause and the item switch, plus the existing checks on levels and audio tracks. Other tests that build item events this way still need a look.